The timer's public members were renamed to describe bonus tracking, but the switch lambda that drives the footer transitions still uses the old names, so it refers to members the timer no longer has. It needs to use the renamed members and keep every transition behaving exactly as before.

Right now `SwitchLambda6` posts the first→second transition to `timer.secondStateEvent` and the second→BonusDefaults transition to `timer.endedEvent`, each carrying `timer.current`. It then posts the footer to `state` and `remains` to `timer.remaining`, sets `running`, and calls `timer.onEnded()` when the new footer is `BonusDefaults`. The timer now exposes `bonusChanged`, `expired`, `currentBonus`, `progress` and `reset()` in their place. So this is a straight rename, with one name swapped for the other at each of those six spots and no change in meaning. Adding aliases on the timer would only keep two vocabularies alive.

The order has to stay the same. The event is posted first, then `state`, then `progress`. `running` is false exactly when the footer is `BonusDefaults`, and `reset()` runs only in that case, after the final state and count are posted. A jump straight from first to `BonusDefaults` still posts neither event. The inline comment still says `onEnded` and "remaining" and is worth tidying. Other callers of the old names probably need the same update. A test should pin down each of the three transitions, the value posted with each event, and that `reset` fires only on the transition to `BonusDefaults`.